The null-safe string accessor on the JSON model base class is called `getString3`. The name is unclear, and every model that reads string fields has to use it. It should be renamed to the plain `getString`, and all callers updated, so the model code reads naturally.

`JsonModel.getString3(key)` delegates to `AppUtils.optNonNullString(props, key)`. Its comment says it exists to avoid returning null from the JSON. The odd suffix suggests nothing about that, and it shows up in every model that reads string fields: `Word`, `BaseQuestion`, `AnswerQuestion`, `ShareableQuestion`, `VideoItem`, `MarkResultItem` and `ChoiceOption`. I rename the method itself rather than add an alias beside it, because a second name for the same behaviour would leave the confusion in place. Before renaming, I still need to check that `JsonModel` and its subclasses have no existing `getString(String)` that this would clash with or override.

The behaviour does not change. Each getter in `Word`, such as `getWord`, `getSymbol`, `getPhrase` and `getAudioUrl`, keeps its key and its handling. `getAudioUrl` still returns an empty string when `audio_path` is empty. Every remaining caller in the project must be switched too, or the build breaks. A test should confirm that a missing or JSON-null key still yields a non-null string and that `getAudioUrl` returns "" in that case.